Attaching a text watcher to an input field is a helper on the party chat utilities, so the alias editing dialog and the login screen both reach into chat code for a generic widget concern. Watcher attachment should be a plain, shared widget-level operation that any screen can call on an EditText directly.

Right now EditAliasDialog calls ChatUtils.addTextWatcher(binding.input, EditTextWatcher(this)). It does this after disabling the confirm label and before setText(alias), so the watcher sees the prefilled alias and can enable confirm. The helper has nothing to do with chat. Using it drags an app.party.chat dependency into dialogs and login code just to wire up a watcher. I'm turning it into an extension on EditText in app.widget, so callers write binding.input.addTextWatcher(...).

The order has to stay the same. Attach first, then setText, or the prefilled alias won't enable the confirm label. The extension should behave exactly like the old ChatUtils version. I still need to check whether the old version did anything beyond calling addTextChangedListener, such as tracking the watcher for later removal. The login screen imports the new helper too. I should also look for every other ChatUtils.addTextWatcher caller and decide whether to keep the old function as a delegate or drop it. A test should pin down that prefilling the alias fires the watcher.